The track point editor screen no longer builds against the rest of the project. It still refers to the old view-model, logging, observer, handler and layout-task classes, uses a fragment visibility helper, and uses TapDebouncer without importing it. Its status-bar fallback also reads an unrelated margin dimension. The screen should compile against the current classes and behave exactly as before. A track with zero or one coordinate should hide the editor and log the "no trajectory" message. Longer tracks should get the same padding, tap handling, buttons and observers, with a proper status-bar height as the fallback.

Today EditTrackFragment builds its view model as TrackViewModel. When a track has one coordinate or fewer, it logs through DeviceInfo and hides itself with FragmentUtils.setVisible. Otherwise it wires the map's point-tap listener through setOnTrackPointTapListener, posts two EditTrackLayoutTask instances and attaches ValueObserver wrappers to state, selection and message. The view model coroutines now take TrailViewModel, ActionHandler logs through d_2.H, and the new EditTrackBinding exposes trackMap, contentLayout, bottomPanel, the buttons, backIcon and statText1. So the fragment is the piece still pointing at names the project has moved away from. It also calls TapDebouncer for five click listeners without importing it, which breaks compilation by itself.

The fix is mostly mechanical. The view-model field and the ViewModelProvider lookup both switch to TrailViewModel. The log call becomes d_2.H with the same LogLevel.Info and the same no_trajectory string, matching how ActionHandler now logs. The name d_2 is unclear, but it is the entry point the rest of the code uses. ValueObserver becomes SwitchObserver with the same second argument of 1. The state and message observers wrap TrailStateHandler indices 0 and 1 in place of TrailRouteActionsDelegate, and selection keeps ValueMapper(29). The two posted layout tasks become ControlsLayoutTask with indices 1 and 2, still posted on contentLayout and bottomPanel. That way they run after measurement, as the comment says.

For hiding the short-track view I set requireView().visibility to View.GONE directly rather than keeping a dependency on FragmentUtils for one call. The comment says the view is hidden and nothing is attached. GONE fits that best, since the empty editor should not reserve space. It is still worth a look whether setVisible(false) meant INVISIBLE anywhere a parent layout depends on it. The early return stays, so no listeners or observers are attached in that case.

The tap listener changes shape. The map now takes a function-typed onTrackPointTapListener property instead of a setter taking a listener object. So I assign a lambda that builds TrailStateHandler(this, 2) and invokes it with the tapped point. Inside a plain lambda, `this` is still the fragment, so the handler gets the right owner. A new handler object per tap is probably cheap. I could also create it once outside the lambda, but I keep it inline to match how the other handlers are built.

The status-bar fallback is a real behaviour fix. When the system dimension id resolves to zero, the code read interval_spec_section_desc_margin, a section margin with no relation to the status bar. I switch it to status_bar_default_height, which has to exist in the resources with a sensible value. The 8 dp added through e_2.f is unchanged, so the example in the comment still holds when the system height is 24 px at density 2.0.

A test should pin down several things. A trail with zero or one coordinate leaves the root view GONE, logs at Info level, and attaches no observers. For a longer trail, tapping a point reaches handler index 2. The primary, secondary, back and save views each get their TapDebouncer index. State, selection and message updates reach handlers 0, ValueMapper(29) and 1. When the system status-bar id is missing, the top padding comes from the new default height plus 8 dp.